The cart edit screen can crash in two ways. If the user leaves while the basket is still loading, its progress dialog outlives the screen and the load carries on against a destroyed activity. And if the basket request itself throws, the app crashes instead of failing quietly. Leaving mid-load should close the dialog and stop the work, and a failed request should be handled.

Right now onCreate fires off PerformShowMyCartDefault as an anonymous instance and keeps no reference to it. Nothing ties the task's lifetime to the activity, so if the user backs out or the activity is destroyed mid-load, the task's progressDialog stays attached to a dead window and onPostExecute later tries to bind results to a list view that no longer exists. Separately, doInBackground calls userFunctions.showBasket before entering its try block, so anything that call throws escapes the handler. The existing comment already expects a null response or missing key to be caught below, which probably only holds for failures during parsing, not for failures in the request itself.

I'll keep the task in a field and override onDestroy to call cancel(true) and dismiss its progressDialog. That way onPostExecute never runs after teardown. Calling cancel on a finished task and dismiss on a dialog that isn't showing should both be harmless. I'm relying on execute() running onPreExecute synchronously, so the dialog probably exists by the time onDestroy can run, but that needs a look. I'm doing it per activity rather than with a shared helper, and MyCartActivity gets the same treatment. I'll also move the showBasket call inside the try so a request failure is caught like the other parse errors. Tests should check that finishing the activity during a load leaks no window, and that a throwing showBasket doesn't crash.